The startup task classes each call their recorder instance `theRecord`, an unclear name that reads oddly beside the comments, which speak of "the recorder". Every startup task should use the plain name `recorder` for that local, so the steps read consistently and are easier to follow.

In `deploy_0` of the startPersistenceUnits task, a `HibernateOrmRecorder` is built with a fresh `PreGeneratedProxies` and held in `theRecord`. Then `startAllPersistenceUnits` is called on it with the `BeanContainer` read from `proxykey105`. The same `theRecord` name appears in the sibling tasks for Hibernate ORM, Narayana, ArC, Vert.x, blocking-operation control and Jackson. The rename to `recorder` has to reach all of them at once, or the set stays inconsistent. Some further tasks probably need the same edit, and I still need to check them.

This is a rename of a local variable only. The constructor arguments, call order, proxykey names and casts stay the same, and so do the comments. In ArcProcessor the new name does not clash with other locals such as `join` or `initContainer`, but I will check each method for a clash. Behaviour does not change, so the existing startup tests only need to compile and pass as they do now.